The download progress response body refers to OkHttp and Okio through short, unclear type names such as ad, v, e, l, s, h and c_2, rather than the libraries' public API. It does not read as ordinary OkHttp code, and it breaks against the library artifacts the project depends on. The wanted outcome is that the class uses the standard public OkHttp and Okio types. Its behaviour should stay the same: it wraps a response body and reports the running total of bytes read to the progress listener.

Right now ProgressResponseBody extends okhttp3.ad, returns okhttp3.v from contentType, and keeps a cached d.e as its buffered source. It builds that source with d.l.a around a d.h forwarding wrapper whose read takes a d.c_2 sink. From how they are used, these line up with ResponseBody, MediaType, BufferedSource, Okio.buffer, ForwardingSource and Buffer, and the plain source type s lines up with Source. The same renaming is happening in the Glide fetcher and the adapters, where okhttp3.ad becomes ResponseBody and the Glide calls become Glide.with, load and into. So ProgressResponseBody should use the public names as well, or its signatures will not match the types those files now use.

This is a one-to-one substitution and not a redesign. The class keeps the lazy cache in source(). Building the buffered source once matters, because a second wrapper would start totalBytesRead from zero again. The private source(Source) helper keeps returning an anonymous ForwardingSource that calls super.read and adds to the running total. I am not changing which thread the progress callback runs on, and I am not changing how the end of the stream is reported. Those details sit below this part of the file and should stay as they are. contentLength presumably still delegates to the wrapped body.

Other callers that create ProgressResponseBody, probably an interceptor in the download package, still need a look to check that they pass an okhttp3.ResponseBody. A test should wrap a body of known size, read it fully through source(), and check two things: the listener sees totals that add up across chunks, and calling source() twice returns the same instance.